In a single-line text field, text longer than the visible width runs off the right edge. The caret and newly typed characters disappear from view, and taps past the edge hit the wrong column. The line should scroll horizontally so the caret stays visible, and touch positions should still map to the right character.

Right now TextDisplay paints every line starting at getX() plus the left border and padding, with no horizontal offset. The hit-test that turns a touch x into a column subtracts only that same border and padding. A long single line therefore just overflows, and nothing keeps the caret in view. I want a horizontal scroll offset, scrollX, kept on the display. Painting subtracts it from the starting x. Hit-testing adds it back before measuring glyph runs with measureRange, so a tap still lands on the character drawn under the finger.

I keep the field package-visible rather than making it private, so the TextField subclass can update it. TextField owns the caret and decides how far to scroll, probably in its paintContent for single-line fields, and it may also need to reserve room for an indicator on the right. The base class only has to honour the offset consistently in its two coordinate paths. A test should check a line wider than the view, where the caret is at the end and a tap maps back to the correct column once scrollX is non-zero. It should also check that when scrollX is zero, painting and hit-testing behave exactly as before.